The language point purchase screen does not work as intended. Tapping a price option builds the "need more points" and "confirm purchase" dialogs but never puts them on screen, so the user cannot buy or be sent to the shop. When loading point properties fails, the prices are never filled in at all. The screen's helper classes also cannot reach the state they need on the activity. The screen should load, show prices even after a failed load, show its dialogs, and complete purchases. Callers should be able to get a launch intent through `LanguagePointActivity.createIntent(context)`.

In `LanguagePointActivity`, `showPurchaseDialog`-style code and the need-points path both end with `builder.create()`. They store the dialog in `purchaseDialog` or `needPointsDialog`, and nothing shows it. That is why taps seem to do nothing. `loadPointProperties` chains `doOnSuccess(LanguagePointPropertiesConsumer(...))` and also passes `LanguagePointPropertiesRequestCallback` to `subscribeApi`. The success path is therefore handled twice, and the error path has no consumer that refreshes anything. The helper classes (`LanguagePointPropertiesLoadedHandler`, `LanguagePointErrorConsumer`) call static-looking members such as `LanguagePointActivity.setFirstProperty` and `updatePriceViews`. The companion probably has no such members, so those helpers can't reach the activity's private fields.

My fix is to let the helpers talk to the activity instance directly. I make `firstProperty`, `secondProperty`, `bindPriceViews` and `purchaseLanguage` internal rather than private. The loaded handler then assigns both properties and calls `bindPriceViews()`. The error consumer calls `bindPriceViews()` too, and `PurchaseDialogListener` can call `purchaseLanguage`. I could instead add companion setters that mirror each field. That only adds indirection, and `ItemActivity` and `PointActivity` are moving to internal members in the same way, so I follow that pattern. In the chain I swap `doOnSuccess` for `doOnError(LanguagePointErrorConsumer(this))`. Success then goes only through the request callback, and a failure still binds the price views.

For the dialogs, `builder.show()` both creates and displays the dialog and returns it, so the stored reference stays usable. `ApiProvider.instance` becomes `ApiProvider.service` at both call sites. The `onClick` extension is called with `listener =` instead of `block =`, matching how the other activities now pass action objects. I also add `createIntent(context)` to the companion, delegating to `launcher.createIntent`, to match `ItemActivity`.

Edge cases: when the load fails, both properties stay null. `bindPriceViews` must still render, and its per-day computation falls back to `0` for points and `1` for days. `bindPriceViews` returns early when `binding` is null, so an error arriving after teardown won't touch views. Results are observed on the main thread, which the view updates require. The purchase duration stays computed in `Long` via `24L`; 30 days is 2,592,000,000 ms and would overflow `Int`. I still need to check that `LanguagePointPropertiesConsumer` has no other users once it is dropped. I also need to check that `PointCheckAction`, `SecondPointCheckAction` and `PurchaseDialogListener` fit the new `listener` parameter and the internal members.

A test should pin down several things. After triggering the need-points or purchase path, the stored dialog is actually showing. A failed properties request still results in `bindPriceViews` running, with empty properties. A successful response sets the one-day and seven-day properties on the activity and then binds the prices. `createIntent` returns an intent for this activity.